Analytics events for adding or removing a music track from a playlist name the album in whatever language the user's app is set to. This fragments reporting across locales. The event name should always use the English album title, matching the track title, which is already English.

Today, when a track is added to or removed from an album playlist, the handler sends "ice-add-music-track-to-playlist" or "ice-remove-music-track-from-playlist". The event name is built from `album.title.translate` and `track?.title?.eng`. The track part is pinned to English. The album part is probably resolved for the current locale. So the same album can show up under different names in analytics, depending on the user's language, and identical events can't be grouped. The simplest fix is to use `album.title.eng` in both places, so the album part matches how the track part is already built.

I'm not adding a new helper for this, because each of the two strings is only built once. One edge case still needs a look: an album might have no English title. In that case `eng` could be empty or null, and that text would end up in the event name. A test should confirm that both events carry the English album title, whatever the locale.